When the device is offline, cached API responses are never found, so the app shows nothing instead of the last data it received. Every request carries a fresh tid in its signature, so no later request matches an earlier cached entry. Offline fallback should work again.

Right now the OkHttp client has an application interceptor chain of CacheInterceptor, SignInterceptor and the logging interceptor, all added with addInterceptor. The Cache sits beneath application interceptors, so it sees the request after SignInterceptor has changed it. The cache key is built from the request URL, and the signature probably changes it with a new tid on every call. That means each response is stored under a key nobody will ask for again, and the offline cache path always misses.

I'll move SignInterceptor and logging to network interceptors, so signing happens below the cache. Above them I'll put a small network interceptor that proceeds and then rebuilds the response with the unsigned request, so the cache files the entry under the request as the app made it. CacheInterceptor remains an application interceptor. Logging now runs at network level, so it shows the signed request, and it won't log cache hits. Someone still needs to check that SignInterceptor makes no assumptions that break at network level. A test should sign the same request twice, get different tids, and show that the second call, made offline, is answered from the cache.